The permission flow test claims that tapping "Allow" on the rationale dialog asks for the permission again with the same request code. Today it only checks the request code of the most recent request. A stale earlier request, or a retry for a different permission, would still pass. The test should prove that a fresh request really goes out and that it asks for the same permission under the same code. The dialog-dismissed check should also read more plainly.

Inside the loop over the asked permissions (LOCATION and phone state), the test checks the rationale dialog's message text. It then taps tvAllow and asserts only that shadow.getLastRequestedPermission().requestCode equals codes[i]. That is weak. The shadow activity probably keeps returning the last request it recorded. So if tvAllow did nothing, the original request from earlier in the flow, which already carries codes[i], would still satisfy the assertion. The same check also says nothing about which permissions were requested. A retry that asked for the wrong permission under the right code would slip through.

To close both gaps, I capture the PermissionsRequest before tapping tvAllow and again afterwards. I assert with assertNotSame that they are different objects, which proves a new request was issued. I keep the requestCode check against codes[i] on the new request, and I compare requestedPermissions of the two with assertArrayEquals. Comparing against the first request, and not against a hand-built array, keeps the test tied to whatever the flow actually asked for and avoids repeating asked[i] and its ordering. Identity rather than equality is the point here: two equal requests are exactly what I expect, and I need to tell them apart. While I'm in this block, I replace assertEquals(false, ...) on again.isShowing() with assertFalse, which needs the assertFalse and assertNotSame static imports. Nothing in production code changes. The rest of the flow, including the settings check and the handling of cancelled empty results, stays as it is.